The tab container fragment, like several other fragments in the app, calls the Android support fragment and data-binding APIs through cryptic one-letter names: a transaction type `t`, and calls like `m().a()`, `a(...)`, `b(...)`, `c()`, `h()`, `g(bundle)` and `binding.d()`. Nobody can tell at a glance what the navigation stack does to its child fragments, and it does not read like the documented support-library API. I want this class written against the standard, readable fragment, transaction and data-binding calls. Navigation behaviour, animations and screen tracking must not change.

Today the container reads its tab index from the argument bundle through `h()` and picks a root screen. Index 0 gives `ProjectFragment.loadCurrentData()`, indices 1 to 3 pick the other root screens, and any other value falls back to the project screen. It inflates `fragment_container` through `android.a.e.a`, puts the root on `fragmentStack` and adds it to `R.id.fragment_container` in a transaction of type `t` from `m().a()`. If `pendingShow` was set while the stack was empty, it forwards `trackScreen()` to the root. It then returns `binding.d()`. `pushFragment`, the pop method and `popToRoot` each open their own transaction to set animations, add or remove, hide or show, and commit. `fragmentStack` is kept in step, and `trackScreen()` and `resumeTracking()` are called on the right entries.

The hard part is that the overloads share names, so I have to map each call by its argument types. `a(int, int)` with two anim ids is `setCustomAnimations`. `a(int, Fragment)` with the container id is `add`. `a(Fragment)` alone is `remove`. `b(Fragment)` is `hide`, and `c(Fragment)` is `show`. The no-argument `c()` that ends every transaction is `commit`. If I mix up `c(Fragment)` and `c()`, or `a(Fragment)` and `a(int, Fragment)`, the code still compiles and the stack silently breaks. On the fragment itself, `g(bundle)` becomes `setArguments`, `h()` becomes `getArguments`, and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. The inflate call becomes `DataBindingUtil.inflate`, and `binding.d()` becomes `getRoot()`. With `@Override` now on `onCreateView`, the compiler checks the lifecycle signature for me.

For the manager I use `getChildFragmentManager()`. The children go into `R.id.fragment_container`, which lives in this fragment's own inflated layout, so they belong in the child manager. The activity-level manager would look for that id in the wrong hierarchy. That is probably what `m()` already is, and the container id is a good hint. I keep plain `commit()` rather than switching to a state-loss-tolerant or synchronous commit, because the goal is readability, not a change in behaviour.

Ordering has to survive exactly. In `pushFragment`, `hide(fragmentStack.lastElement())` must run before `fragmentStack.add(fragment)`, as the comment says, so the previous top is hidden. In the pop paths, `remove` targets the current top. Its `resumeTracking()` runs before `pop()`. Then `show(lastElement())` reveals the screen below, and `trackScreen()` runs on it after commit. When only the root is left, pop returns false and touches nothing, and that guard stays as it is. I am not touching the animation resources or the tab-index switch.

The same cleanup has to reach the other fragments that use the same style. Examples are `NewConversationFragment` and `OnboardingPageFragment`. Their calls map to `getActivity()`, `setSupportActionBar`, `isAdded()`, `getString`, `getResources()`, `setArguments` and `getArguments`. Realm calls map to `where`/`equalTo`/`findFirst`/`findAll` and `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`, and `GifDrawable` uses `reset()`. `GalleryFragment` also needs its imports pointed at the `util` package for `BubbleUtils`, `ImageUrls` and `ShareImageTask`. It needs `setHasOptionsMenu(true)`, and its toolbar setup goes through `setSupportActionBar`. `BaseFragment` and the activities still need a look so they expose matching names.

A test should pin down the following. After creation with each index, the child manager holds exactly the expected root. After a push, the new fragment is added and the previous top is hidden, and the stack size grows by one. After a pop, the top is removed and the one below is visible again with `trackScreen()` called. Pop and `popToRoot` at the root return false and leave the manager unchanged. A `pendingShow` set before creation is forwarded to the root. `onCreateView` also has to return the binding's root view.